When a user taps submit on the project detail screen, some rows can silently go missing from the upload. The form keys are built at runtime, and the map holding them can lose entries. Every row that is written should reach the server intact.

Right now postData is a WeakHashMap, and the comment above its field says as much. Literal keys are interned and stay. Keys built at runtime can disappear after a GC, and their values go with them. On each tap the submit path creates a fresh map. It then writes rows under indexed form keys, with the position advancing only when a row is written, so those keys are almost certainly concatenated strings that nothing else holds on to. A garbage collection between building the map and sending it can therefore quietly drop rows, and the server would see gaps in the indices.

The map is already rebuilt on every tap, so holding strong references leaks nothing between attempts. A plain HashMap is the simple fix. I still need to check that HashMap is imported, and I should rewrite the field comment so it no longer describes weak-key behaviour. A test should fill postData with runtime-built keys, force a GC, and confirm that every index from 0 onward is still present.